Every call site that looks up a child view through ViewUtils.viewById has to cast the result by hand, for example to ImageView, TextView or LinearLayout. This clutters the adapters and dialogs. The lookup should return the type the caller asks for, so the redundant casts can go away.

In ImageAdapter's view-holder setup, each of vh.selected, vh.image and vh.zoom is filled by calling ViewUtils.viewById and casting the result to ImageView. The same pattern appears in SamplesTextAdapter, SelectBoxAdapter, ListSelectArrayAdapter, ExpandableAdapter and DatePickerDialog. The cause is probably that viewById returns a plain View. Changing it to a generic method, declared as <T extends View> T, lets the compiler infer the target type from the assignment, so every cast goes away. The alternative would be one lookup helper per widget type, and that grows badly.

The inference only moves the unchecked cast inside the helper. A wrong ID still fails with a ClassCastException at the assignment, the same as today. A missing view still comes back as null. That matters for optional views like the border in SamplesTextAdapter. Callers that pass the result straight into a method taking an overloaded or generic parameter may need an explicit type witness, so that needs a look at each call site. A build across the module checks the casts are gone and inference resolves. Behaviour tests for the adapters should still pass unchanged.